When the loading dialog over a web page is dismissed with its close button, or when it stops, the whole web page is closed as well. The page should stay open underneath and only the dialog should go away. Users lose the page they were on just by dismissing a spinner.

At present `onResult` in `LoadingDialogCallback` always clears `commonViewModel.closableLoadingDialog`. Then, when the result code is -1 and the fragment is added and not being removed, it calls `fragment.closeWebPage()`. The dialog reports -1 both for its close button and when it stops, so every dismissal tears down the page. The fix is to stop calling `closeWebPage()`. The -1 result then means only "the dialog is gone", so the view model's handle to it should be dropped.

I am also narrowing when the handle is cleared. It is cleared only for code -1 while the fragment is still added. Other result codes leave the handle alone, and the `isRemoving` check goes away because no page action depends on it any more. Any caller that relied on this callback to close the page probably needs a look. A test should check that a -1 result clears `closableLoadingDialog` and never calls `closeWebPage()`, and that a different code leaves the handle set.